In the search results list, a row that is scrolled away and reused for a different note can end up showing text from the note it showed before. The content preview is parsed off the main thread, and the keyword highlight is built off the main thread too. If either finishes after the row has been rebound, it writes the old note's content or old highlight over the new note's. Each result row should always show the content and highlighting of the note it is currently bound to, however quickly the list is scrolled.

Right now the bind in SearchNoteAdapter sets the title and then, if the note has content, parses it on a worker thread. The result is posted back through activity.runOnUiThread, which calls tvContent.setText(spanned) unconditionally. setHighLightedText is just as blind. It starts a Thread that reads tv.getText() from the worker, builds a SpannableString with BackgroundColorSpans for every match (overlapping ones included, since each search restarts one character after the last match), and posts tv.setText(wordToSpan). Nothing ties either result to the bind that started it. With RecyclerView reusing holders, a slow parse or highlight from an earlier bind can land after the row shows a different note. Reading tv.getText() off the UI thread is also wrong in its own right.

For the content parse, I mark the row with the note it is bound to by setting the tag on tvContent to info right after the title. The posted Runnable then returns early when getTag() is no longer that same info, checked by reference. A position check would be a poor fit, because positions shift when results are filtered. For the highlight I read tv.getText() once on the UI thread before starting the worker and use that CharSequence for both the lowercased search string and the span copy. Existing spans such as strike or HTML styling are still kept. The post only applies when tv.getText() is still that exact object. Any later setText, whether from a rebind or a fresh parse, swaps the object and stales the pending highlight. Identity is the right test here. Equal text from another note is unlikely, and even then the mark would be correct.

Tests should bind one holder to row 1, wait until "first text" appears, let the highlight workers run, then rebind to row 2 and drain the looper. The title must stay "Beta". A separate recycle check should confirm the content stays "second text".